The checkout delivery-address click handlers no longer line up with the fragments they call. CheckoutAddressLambda reads a `deliveryAddress` field that ResumeDeliveryAddressFragment probably no longer exposes under that name, and its `invoke` is typed as returning Object. The handlers should build cleanly and keep the same edit-address behaviour.

CheckoutAddressLambda picks a branch on `$id`. Id 0 submits the address. Id 2 shows the delivery address list. Id 1 opens the input screen through `showInputDeliveryAddressFragment`, passing the fragment's `deliveryAddress`, `cart` and `getCanSaveAddress()`. The Kotlin fragment probably names that property `address` now, so this branch refers to a member that is probably gone. I'll read `fragment.address` and keep the same three arguments in the same order, so the input fragment receives exactly what it did before.

The class extends `Lambda<Unit>`, so narrowing `invoke` to return Unit is a legal covariant override. It also matches the sibling lambdas I'm retyping in the same pass, such as CheckoutCartTrackingLambda and AddressCepLambda. The branch I'm editing already returns `Unit.INSTANCE`, and the other branches need a look to confirm they do too. A test should pin down that id 1 passes the fragment's current address, its cart and the save flag unchanged to `showInputDeliveryAddressFragment`, and that ids 0 and 2 still route as before.